On the PIN lock screen, the digit buttons, the clear and forget buttons, and the title show text that is far too large, and it gets worse on high-density screens. The sizes come from the font_size and title_size dimension resources, but they do not come out at the size those resources define. The text should render at exactly the dimension values, so the keypad fits and looks the same across devices. The ad banner on this screen should also be released when the activity goes away, so it does not keep running or hold on to the activity after the screen closes.

In LockPinScreen, every call to setTextSize passes getResources().getDimensionPixelSize(R.dimen.font_size) or R.dimen.title_size. The one-argument setTextSize reads its value as scaled pixels. The number I pass has already been converted to pixels, so the density gets applied twice. On an xxhdpi device a dimension meant to be fairly small comes out about three times too big. The same mistake sits in the other PIN, pattern and change-PIN screens, so I am fixing those at the same time and keeping them consistent.

One option is to convert the pixel value back to sp. The simpler and exact fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the view the value is already in pixels, so the result matches what the resource defines. I apply it to every call in this file, including clearbtn, which is sized twice in the setup. I leave that second call alone apart from the unit. I also need to import android.util.TypedValue. Keeping the integer from getDimensionPixelSize is fine here, because the rounding it does is below anything visible.

This activity has an adView but no onDestroy, so the banner is never destroyed. I am adding onDestroy, which calls adView.destroy() before super.onDestroy(). It is worth checking that adView is always assigned in onCreate, since otherwise this would throw a null pointer exception. A test should check two things. First, that each button and the title report getTextSize() equal to the pixel value of its dimension resource. Second, that closing the activity destroys the ad view.